The injection factories for the navigators still call the DI scope through unclear single-letter methods, `c` for fetching a dependency and `a` for finding the `DependencyScope` parent. In at least one factory the interface it implements is also a single-letter name, `a_2`. This code is hard to read and breaks against the readable Toothpick API. I want every factory and member injector to use the readable names with the same behaviour.

In SCLoadUserInfoNavigator$$Factory, `createInstance` gets the target scope from `getTargetScope` and pulls the Activity, SCListingMapper and SCProfileUpdateIntentFactory from it through `targetScope.c(...)`. `getTargetScope` then climbs to the nearest scope annotated with DependencyScope through `scope.a(...)`. The class already implements `Factory<...>`, so only the method calls need renaming. I am switching `c` to `getInstance` and `a` to `getParentScope`. These names should resolve the same bindings from the same scope, so behaviour should not change. The dependencies still come from the DependencyScope scope, not the scope passed in, and the constructor argument order stays the same.

The same rename has to cover every generated factory and member injector. That includes SCApplyNowNativeNavigator$$Factory, whose `a_2` interface becomes `Factory` with the import fixed, the magic-link and single-job navigators, and SCLoadUserInfoActivity$$MemberInjector. A repo-wide search for `.c(` and `.a(` on Scope is probably needed so none are missed. A test should create each navigator from a child scope and check that it resolves against the DependencyScope parent, and that the injected fields are filled in.